TaskItemAdapter declares its view holder type with the opaque name J0.u0_2 instead of RecyclerView.ViewHolder, and so do several other adapters and swipe callbacks. This makes the adapter hard to read and hard to check against RecyclerView and paging APIs. The adapters should use the standard RecyclerView view holder type throughout, with behaviour unchanged.

TaskItemAdapter extends PagingDataAdapter<RTask, J0.u0_2>. Its onCreateViewHolder returns J0.u0_2 and its onBindViewHolder takes one. The adapter only ever creates a ClickViewHolder and casts the holder back to it on bind, so the generic type only has to be a supertype of ClickViewHolder. I am replacing J0.u0_2 with RecyclerView.ViewHolder in the class header and in both overrides, and importing androidx.recyclerview.widget.RecyclerView. A narrower ClickViewHolder type parameter would remove the cast. I am not doing that here, to keep this adapter consistent with LoadStateAdapter, HomeSectionAdapter and CalendarAdapter, which make the same switch.

This only compiles if ClickViewHolder is itself a RecyclerView.ViewHolder subclass, and I still need to confirm that in its declaration. CalendarDayViewHolder now extends RecyclerView.ViewHolder directly, which suggests the holders are being moved as well. Shared pieces that took u0_2 also switch to the standard type: the extension properties in app.ui.touch, TaskStepClickListener, SwipeActionCallback2 and the AdsConsentStore overrides. Any leftover reference to J0.u0_2 would cause a type mismatch. A build plus a quick scroll-and-click check of the task list should confirm that binding, placeholders and click handling behave as before.